The billing flow keeps its shared state (the billing manager, the SKU lists, the current activity, the setup latch and several progress flags) spread across more than one static holder. The code that starts billing and the code that later syncs purchases do not clearly read and write the same fields. The purchase-sync step should work against the same single shared billing state that the init task and purchase listener use. Then a SKU list or manager set at startup is the one the sync step sees, and errors and flags land where the rest of the flow reads them.

When `PurchaseSyncTask.run` starts, it checks that `billingManager` is non-null and `historyLoaded` is set. If so, it reconnects billing when `restoredSkus` is non-empty and otherwise sets `purchaseFlowActive`. It processes `skuQueue` when that is non-empty and otherwise sets `restoreInProgress`. It counts the steps it started, builds `setupLatch` as a `CountDownLatch` of that count, and starts a thread running `SetupWaitTask`. If the first check fails, it reports an owned error and clears `purchaseRequested`. Every one of these fields and calls goes through `BillingHelper`.

The trouble is that the other parts of the flow use other holders. `InitTask` fills `skuQueue`, `restoredSkus` and `billingManager` on `BillingService`, and `PurchaseListener` reads `currentActivity` and `consumedSkus` from `BillingController`. Unless these all resolve to the same storage, the sync step probably reads lists and a manager that startup never filled. The rest of the flow is moving onto one holder, `parseSupHeap`, and the billing manager and listener types now come from the `holpc` package. So the clean fix here is to point every static reference in this task at `parseSupHeap`. I could keep `BillingHelper` as a forwarding shim, but that keeps two names for one state and invites drift. Retargeting directly matches what `InitTask`, `PurchaseListener` and `PurchaseTokenCallback` now do.

The logic itself stays as it is: same branches, same order, same log calls, same latch construction and the same redundant inner null check on `billingManager`. When both lists are empty, `count` is 0 and the latch starts at zero, so `SetupWaitTask` should not block. That behaviour is unchanged, but it is worth remembering. `parseSupHeap` must expose every member this task touches with compatible static access from this package: `getTag`, `reconnectBilling`, `processSkuQueue`, `reportOwnedError`, `billingManager`, `restoredSkus`, `skuQueue`, `currentActivity`, `setupLatch`, `purchaseRequested` and the three flags. I still need to check that it does, and that `SetupWaitTask` also counts down on `parseSupHeap.setupLatch` and not on the old holder.

A test should set `skuQueue` and `restoredSkus` the way `InitTask` does. It should then confirm that running this task sees them, starts the right number of steps and sizes the latch to match. It should cover the empty-list case, where the flags are set and the count is zero. It should also cover the missing-manager path, where `purchaseRequested` ends up false on the shared holder.